The customer-visit jobs test only checks that today's wait-to-visit list shows the right customer, that the tab counts are correct, and that cancelling takes a customer off the list. Nothing checks that tapping a customer in the list actually starts a visit. The test should also tap that row and confirm that the visit screen opens for the tapped customer, so that a broken tap handler or a wrong customer passed along would be caught before the test goes on to check cancelling.

Today `waitToVisitListsTodaysPlanAndCancelTakesACustomerOff` plans a visit for today and marks one customer as already visited. It opens the visits screen and discards the activity returned by `openVisits(1)`. It waits for `rvWaitVisit` to hold one row containing 惠民超市 and for a tab title containing "待拜访(1)". Then it clicks `ivCancel` on that row and goes on to the cancel dialog. Tapping the row body is never exercised, so the main action of this list goes untested.

The check fits best right after the counts are confirmed and before cancelling, while the list still has its one row. I keep the activity from `openVisits` instead of dropping it, because `OrderEntrySession.openRequested<VisitFragment>(activity)` probably needs it to find the fragment that the click asks for. I perform a click on `rowOf(rvWaitVisit, 0)`, get the `VisitFragment`, and wait until the texts in its `baseBind.root` include 惠民超市. Waiting, rather than asserting at once, allows for the screen loading its data asynchronously. Matching on the customer name checks that the right customer was handed to the screen, not just that some screen opened. I also need to import `VisitFragment`.

One thing still needs a look. After the visit screen opens, the rest of the test still uses the `wait` fragment's list to cancel. That only works if `openRequested` leaves the visits screen's fragments in place, or if the visit screen was added on top of them. It probably does, since other helpers in these tests open screens the same way, but if the cancel step stops working I should check that first.